Match mode has no way to remember that a user has already reminded a group of members to check in for a course. Because of that, the same group can be reminded again and again. The app should record each reminder per user, course and member group, and be able to look it up later, so repeat reminders can be held back.

MatchPreferenceHelper extends PreferenceHelper and already has getUid(), which takes the uid from MatchProviderManager's current user. It has nothing that stores check-in reminders. I'll add a setter, addRemindId, and a query, isAlreadyRemind. Both go through putWithUid and getBoolean with the current uid, so a record made by one account is not seen by another on the same device. The key combines a fixed prefix, the course id and the uidList string. One key per reminded group is simpler than keeping a growing list, and it needs no parsing.

The key uses uidList exactly as passed, so the same members in a different order or with different separators give a different key. Callers will probably need to build that string the same way every time, and I should check how they build it. A test should cover a few cases. A new key reads false. After addRemindId it reads true. A different course, or a different logged-in uid, still reads false.